Only ScreensTest can set the tenant's build rules today: it holds a private helper that swaps the rules and an @After hook that clears them. Other test classes, MainActivityTest in particular, now need to run under a premium-layout tenant, for example to check that Join Live appears only on timed-then-live auctions. Make the ability to set tenant rules available to every test. Also make sure rules set by one test never leak into the next test, whichever class that test belongs to.

Right now ScreensTest holds a private static useRules that writes TenantBuildRules.sInstance by reflection, plus an @After resetRules that sets it back to null. That covers ScreensTest alone. MainActivityTest now wants a premium-layout tenant, and copying the reflection helper and the @After into it would spread the same hack over several classes. Each copy would also need its own cleanup, and a missed one would leave a stale sInstance behind for whichever test runs next.

TestSupport already owns the shared per-test setup. Its beforeAppStart resets the stub server and clears EventBus.defaultInstance through the same reflective pattern. So I'll move useRules into TestSupport as a public static, make beforeAppStart call useRules(null), and pull the reflection into one private setStatic(Class, String, Object) helper that wraps ReflectiveOperationException in IllegalStateException, so both the EventBus reset and the rules reset go through it. Resetting in a before hook rather than an after hook means every test starts from the default rules even if a previous test failed partway. I'll need to confirm beforeAppStart runs before each test in every class that uses it, probably through the test application.

ScreensTest then loses its @After, the helper, and the now-unused After and Field imports. Its two callers switch to TestSupport.useRules, one for the premium real-estate rows and one for cluster 4 in the web-view URL test. The new MainActivityTest test should pin down the behaviour: with premium layout on, btnJoinLiveAuction is VISIBLE exactly for timed-then-live auctions and GONE for the rest. Clicking the first visible one should load that auction's realtime server URL in the WebViewFragment, and pressing back should remove the fragment.